The event log's core "Event" type is named EventType2. No other type in the package carries a numeric suffix. It is registered with the application environment and referenced throughout the event log code and tests. Renaming it to EventType would make it consistent with its siblings (EventKindType, EventLevelType and the rest) and make it easier to find and understand, without changing any behaviour.

The class is a G5SimpleType. It holds the shared eventLogNamespace, its own eventQNames ("Event"/"Событие") and the singleton `event`. Every other event log type except EventLevelType builds its QNames from EventType2.eventLogNamespace. EventLogSchema uses it to build the EventLog view names, and EventLogTypeProvider registers EventType2.event under ApplicationEnvironment. The "2" suffix does not explain anything, so I am doing a plain rename of the class, its constructor and the static field type. I am not introducing an alias or keeping a deprecated shim. Within what I am updating, the references are the sibling types, the schema, the provider and the tests. Anything outside these still needs a check, but I expect none.

Javadoc comments in ErrorNatureType, EventImportanceType and EventDescriptionType mention the class by name, so they need the new name too. The field declaration order in the class stays untouched, because its comment says eventLogNamespace must come before eventQNames. ProvidersTest should still assert the same ordered type list for ApplicationEnvironment, with EventType.event in second position. EventLogSchemaTest should still check the view names derived from the namespace.